When a battle stage ends, the game should record that stage's best score and mark the stage as cleared, and both records should survive later plays. A later, lower score must not overwrite a higher one. Today nothing in the battle tests guards either rule. The battle tests are also not isolated from save files that other tests leave behind, so a record read at setup may belong to an earlier run. I want this pinned down by tests that give the same result every time.

The battle test's setup sets the context for Image, ResourceUtil and GameUtil. It then initialises GameParams, selects the W1 version and calls GameConfig.loadConfig. That load probably reads whatever save data the file store can reach. The new jobs test plays full battles through the activity and reads config1.dat, so it leaves real records behind. If a battle test then reads those records, flags[18] may already hold an earlier best and flags[22] an earlier clear mark. So before anything loads, I set the file store's library to null, and every battle test starts with no saved records. I prefer this to deleting files, because it does not depend on where or under what name another test writes.

The new test covers three stage ends in a row. First, patternIndex 11 with no funds at phase 12: the stage ends, flags[18] is 11 * 100 + 40, and flags[22] stays 0 because this is not a clear. Second, after enterStage(0), patternIndex 3 at phase 12 does not set endFlag, and the record stays at 1140. Third, patternIndex 29 at phase 14 is a clear. Now flags[18] equals expCount and flags[22] is 2. From the test's own comment, I take 2 to mean a clear with every crystal kept.

Replaying through enterStage(0) on the same battle object also checks that the records carry over between attempts and are not reset when a stage is re-entered.